The search view holders, including SimpleTextViewHolder, no longer compile against the updated Android libraries. There, findViewById is generic and its result may be null. They should build cleanly again and still fail fast at construction if a layout is missing one of the expected views.

Today SimpleTextViewHolder looks up infoText, searchText, image and separator by calling findViewById and casting the result with `as`. It assigns parentLayout and rightContainer directly to non-null View fields. With the generic, nullability-annotated findViewById, Kotlin probably cannot infer the type parameter behind an `as` cast. The result is also now a nullable type, not a platform type, so the plain assignments no longer typecheck. I'll pass the type argument explicitly and assert non-null with !!, the same pattern used in the other view holders.

I could make the fields nullable and use safe calls throughout, but these layouts always contain these ids. Spreading `?.` would only hide a broken layout. The !! keeps the current contract: a missing view throws when the holder is built, not later during bind. The exception type changes from a cast failure to a null-pointer one, which nothing should depend on. A test should inflate the holder's layout and check that construction succeeds with all six fields resolved.